The pivot bar item path of PlayerValueSelector does not line up with the pivot bar message classes. It refers to a `DEFAULT` constant on Command and ItemContent, and to a ContentRenderer type for the hint content, and it implements an interface other than the one callers expect. The selector should build against the real message types and be callable through the project's usual mapping interface. It should also keep returning each message's shared default instead of null when a command or content field is absent.

Today the selector implements CheckedFunction. For kinds 14 and 16 it falls back to Command.DEFAULT when selectCommand or endpoint is null. For kind 15 it swaps a null content for ItemContent.DEFAULT, then casts value to ContentRenderer when contentCase is 102716411, or returns ContentRenderer.DEFAULT. The message classes name their shared default DEFAULT_INSTANCE, the one renderer type the content can carry is HintRenderer, and callers probably invoke the selector as a Mapper through apply. So the selector has to follow those names. Adding `DEFAULT` aliases to each message would leave two names for one object, so I am not doing that. I still need to check that Mapper's apply signature fits the switch, including whether it declares checked exceptions. Other users of CheckedFunction may also need a look. The comments in case 14 and case 15 should name the new constants.

The behaviour must stay as it is. Null commands give the shared Command default. Null content falls back to the ItemContent default, whose contentCase is 0, so it yields the HintRenderer default. A set hint is returned as the same object, not a copy. A test should parse one item that has a label and a hint and one empty item. It should check with assertSame that kind 14 on the populated item, which has no select command, gives Command.DEFAULT_INSTANCE, and that kind 15 gives the parsed hint on one item and the HintRenderer default on the other. It should also touch the session and ValueHolder kinds.